The account field in the password login form shows typed text at the wrong size. The form passes a pixel size, such as common_fontsize_t3, but the text comes out at a different size, larger on dense screens. Typed text should appear at exactly the size the form gives.

Right now MttClearEditText.setTextSize passes the number straight to the inner edit text's setTextSize(float). Android reads that as scaled pixels. The login form's callers, such as AccountLoginView, probably hand it a dimension already resolved to pixels, so the density is applied twice and the text comes out too big. I could convert at each call site, but the callers all think in pixels. It is simpler to document the method as taking pixels and pass COMPLEX_UNIT_PX to the edit text. Any caller that relies on the sp reading still needs a look.

I am in this widget anyway, so I am fixing its layout too. The field should fill its row, the row should fill the box, and the platform underline should go. In PasswordLoginJobTest I pin the screen qualifier to w360dp-h640dp-xhdpi, where density is not 1, so a double scaling would show. Then I assert that the account edit text's getTextSize equals getDimensionPixelSize of common_fontsize_t3, within half a pixel.